The login dialogs call a central plugin coordinator and the SDK entry class through names that say nothing about what they do. The coordinator class, its accessor for the account-binding mode, and the SDK entry's accessor for the current language all have names that don't describe their role. Anyone reading the quick-login dialog cannot tell what a check against "yes" means or what the locale is set from. The names should say what each thing provides, so the dialogs are readable and easy to maintain. Behaviour must stay exactly the same.

This dialog reads shared state through two classes. It sets its locale from InsectSquada.insectComparable(). In mode 0 it reads the "IsShowChangePassword" entry from CorrodeShipment.getConfingInfo(), and the change-password button is shown only when that value is exactly "true". In mode 1, and again in the quick-login path, it branches on CorrodeShipment.internalRecipe().equals("yes"). Those checks decide the button texts, whether clicking the button in mode 1 calls limpGigantic(), whether the prefixed user id or the raw account goes to SentimentDestiny.interactionOverhead, and which name the welcome toast shows. The logic itself is fine. The trouble is that the names hide it. Nothing in "CorrodeShipment.internalRecipe" says it reports the account-binding mode.

The fix is a straight rename. CorrodeShipment becomes PluginManager, internalRecipe becomes getBindingAccount, and insectComparable becomes getLanguage. Every condition, string key and branch in this dialog stays as it is. I could keep the old class with thin delegating aliases. That would leave two names for one thing and keep the unclear spelling in circulation, so I rename the declarations and update every caller instead. I leave getConfingInfo under its current name for now, so this dialog only swaps the receiver class on that call.

The rename reaches well past this file. The other login screens go through the same calls. GiganticLiteracy also registers itself through instructFaculty, which becomes setLoginPluginListener. It also uses rectifyLimp, which becomes getLoginUid; facultyClutch, which becomes getLoginSessionId; slipArtery, which becomes setSdkName; interactionBiography, which becomes getLoginListener; and giganticSprinkle, which becomes setThirdPartyPressed. The listener interfaces PedestrianBiography and SquadaLimp are renamed to LoginPluginListener and LegacyLoginPluginListener, so every implementer needs its implements clause updated. LimpInsect and OweSplash need the same edits, and so does a comment in LimpInsect that names the old accessor. I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of the old identifiers.

Since behaviour must not move, the tests should pin down the existing branches under the new names. In mode 0, the change-password button is visible only for the exact value "true" and hidden when the entry is missing or different. In mode 1 with "yes", the alternate button texts are applied and the button runs quick login. Without "yes", the layout texts stay and the click does nothing. In the quick-login path, the prefixed id versus the raw account reaches both interactionOverhead and the welcome toast. Beyond that, a clean build with no references to the old names is the main check.